When the server rejects a ground water final submission, it still sends back a successful reply with a body. Right now that reply is enough for the app to mark the local record as submitted (status 1, or 2 for a Supervisor "review"). The local status should change only when the server reports a true status. The server's message should still be shown either way, so users aren't misled about what was accepted.

Today groundWaterFinalSubmission checks response.isSuccessful() and a non-null body, then branches only on MiCensusVillageList.roleName. For an Investigator it calls updateGroundWater with status 1. For a Supervisor it calls updateGroundWaterSup with 2 when strValue equals "review" ignoring case, and otherwise it writes 1. The body's isResponseStatus() flag is never read. A successful reply whose status is false therefore still marks the row, and the user may think the record went through. The sibling water body and surface water final-submission methods have the same gap, and I'm fixing them the same way.

I'll add isResponseStatus() to both role conditions rather than wrapping the whole block. That way the server message, which is shown after the role branches, is still displayed when the status is false, and the structure stays parallel to the other activities. With the flag false, both branches are skipped and nothing local changes. Any other role still updates nothing. I'll update the Javadoc to match. Tests should cover three cases. A true status with either role updates the row with the correct value. A false status leaves the row alone but still shows the message. An unknown role never updates.